When two homeworks share a category and a date, the assignment cards save them to the same file. Downloading one makes the other look downloaded too, and opening it shows the wrong PDF. A download that fails still makes the card offer "open", which opens an empty file. Separately, the progress threads of the date list and the assignment list keep running after their loading finishes. Each attachment should get its own file. A failed download should leave the card offering the download again. The progress threads should stop once loading completes.

Today the adapter builds a card's local file name from `categorys` plus the date with its '/'-separated parts joined, so "Homework" and "12/14/2026" give "Homework12142026.pdf" under FASTUP. The comment notes that DownloadPdf and showpdf rebuild that same name, so the three places must agree. Nothing in the name depends on `assignmentfile`. Two homeworks of one date therefore map to one path. Whichever card checks for the file first finds it after either download, and opening it shows whatever was saved last.

The fix is to put the attachment's own name into the file name. I take what follows the last '/' of `assignmentfile` and drop a trailing ".pdf", so the maths homework becomes "Homework12142026_homework_maths.pdf". A hash of the full URL would also keep files apart, but the name would be unreadable in FASTUP. The server's file name is already distinct per attachment and stays stable across reloads. The greedy `.*/` removes everything up to the last slash. A URL with no slash keeps its whole text, and a name without ".pdf" is kept as it is. Two attachments with the same file name in different server folders would still collide. I accept that, because the files seem to sit in one folder, though that is worth a look. Files saved under the old scheme will no longer be recognised, so users simply download them again. I have to make sure DownloadPdf and showpdf derive the name exactly the same way, or the card, the download and the viewer will disagree.

For failed downloads, FileDownloader.downloadFile writes into `pdfFile`. When the server has nothing, that probably leaves an empty file behind, and the card then sees a file and offers "open". Deleting the file when its length is 0 after the download puts the card back to showing the download button. A download that fails partway and leaves some bytes would still count as done. Catching that would need an error from FileDownloader, which is a larger change.

While in showpdf, I see `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` called after `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, which overwrites the first flag. Switching to `addFlags` keeps both.

In Check_Assignment_Dates and Get_Assignment_Data, a progress thread probably loops until `progressBarStatus` reaches 100. Nothing sets it when the AsyncTask finishes, so the thread lingers. Setting it to 100 at the start of each onPostExecute ends that loop when the work is done.

The existing download test needs the new name in both the file path and the content URI. The date test should record the live threads before it starts. At the end it should assert that no thread started by the two activities remains. StubServer needs a helper for that, taking the thread set and the activity class, which I still have to check or write. A new test should give one date two Homework cards built directly as AssignmentDataGetter objects: one pointing at homework_maths.pdf and one at a missing file. After downloading the first card, it should show "open" while the second still shows "download". Then the test downloads the second card and waits for `pDialog` to close. The second card must still show "download" and not "open". That pins down both the separate names and the cleanup after a failed download.